The pay-password text watcher refers to drawables through `R$drawable`, an import and field form that normal Android source doesn't use. It should use the module's standard resource class, so the file compiles and the submit button still switches between grey (disabled) and yellow (enabled) backgrounds.

Right now the watcher imports `com.dalsalor.compat_component.R$drawable` and passes `R$drawable.grey_bt_bg` or `R$drawable.shape_yellow_bg` to `bt_summit.setBackgroundResource`. That depends on the nested class being written with a dollar-sign name, which is unclear in source form and probably doesn't resolve as a normal import. The fix is to import the module's `R` and reference `R.drawable.*`, which points at the same resources through the ordinary nested-class syntax. I'm not touching the logic: six characters and not equal enables the button with black text, otherwise it is disabled with white text.

The activities that go with this are also being aligned on an `initViews` override, in place of `initView`/`initData`. The base class `BuffBaseActivity` probably declares that name, and I still need to check that. A test should confirm the enabled/disabled state and the background resource ids for a six-character input versus other inputs.